The S3 watch service breaks in ordinary cases. A sync whose source or target account has been deleted, or whose local folder no longer exists, makes the whole scheduled check fail, and the exception is swallowed without a trace. Syncs that point at a deleted account or a missing folder should be skipped, the remaining syncs should keep working, and real failures should appear in the log.

In the scheduled task, each sync loads its Account with session.get using getIdsource or getIdtarget. It then builds a Command, calls getClient and creates the watch. If the account row is gone, session.get returns null and the Command construction probably throws. That exception lands in the outer catch, which returns false without logging anything, so one stale sync stops the check for every sync after it. The fix is to test for a null account in both branches and continue to the next sync. Cleaning up orphaned syncs would also work, but it is a bigger change and can wait. The catch block should log through log.error with the message and the exception, so real failures still leave a trace.

In the comparison routine, the code wraps f.listFiles() in Arrays.asList. A missing local folder makes listFiles return null, and the wrap then fails. I'll return early when listFiles is null and update the comment so it says the sync is skipped. Tests should cover three cases: a sync with a deleted source account, one with a deleted target account, and one with a nonexistent local path. In each case the other syncs must still be processed and nothing may throw.